Turned (small-title) text wraps wrongly when it is multi-line. Text wider than its zone, for example a 32×16 zone with the content "ABCDEFGHIJKL", should wrap onto new rows. When the zone fills up, the text should carry on into further frames, and the last frame should still show text. Right now the wrap and frame-break logic misplaces characters, so turned subtitles on the LED display come out broken or empty.

In the turned branch of drawSubtitle each character is drawn on a canvas rotated by -90 about (start_x, start_x). In that rotated space y runs along the zone's width, and start_x marks the bottom of the current row. The wrap check still tests start_x + r3.width() + r3.left against getWidth(), as if the text were unrotated. On a full row it resets start_x to 0 and advances y by single_word_width + 2, and it compares y against getHeight() to decide when to start a new frame. The axes are swapped, so rows break at the wrong place. The non-CJK centring is also off, because it uses (start_x - r3.width()) / 2 where the row height is meant.

I'll make the test follow the rotated axes. When y + single_word_height + 2 + r3.bottom exceeds getWidth(), y goes back to 0 and start_x grows by single_word_width + 2. Once start_x passes getHeight(), a new frame starts with start_x = single_word_width and y = 0. The single-line branch needs the same width check, and on a new frame start_x should become single_word_height. Centring should use single_word_height - r3.width(). I'll keep a short comment on the rotation, because these axes are easy to mix up. The test should turn on multi-line, at-word and effect 1 for a 32×16 zone, then assert that there is more than one frame and that the last frame has red pixels.